The module builders in ModuleItemMapper cap how many clips or episodes a section shows with a call to `j.n0.d_2.d`. That name says nothing about what the call does. A reader cannot tell whether it returns the smaller of the cap and the list size, the larger, or something else, so the `hasMore` flags and `subList` bounds are hard to check. I want these caps written with the Kotlin standard library's range helpers, so the clamping is obvious at a glance. The slice sizes and `hasMore` results must stay exactly as they are.

Every list-building method here does the same thing. It decides `hasMore` by comparing the list size to a fixed cut-off. The clip and download builders use four; the two episode builders further down use five. It then takes a `subList` from 0 to whatever `j.n0.d_2.d(cap, size)` returns. The comments only say the end is "set by" that call from the cap and the size. Reading the `hasMore` checks, the intent is clearly "at most cap items". The call is probably returning the smaller of its two arguments, but its name gives no hint of that. Anyone auditing the off-by-one behaviour around four or five has to go and look it up.

The fix is to call `kotlin.ranges.RangesKt.coerceAtMost(cap, size)` at each of these sites. It returns the first argument clamped to no more than the second, which is the minimum of the cap and the size. That matches what the surrounding code relies on: a list of six yields four or five items, and shorter lists yield all their items. I could use `Math.min` instead. However, the neighbouring code is already moving from the `j.n0.d_2` helpers to `RangesKt`: the seek bar, the vote results normalizer and the home feed builder. `AdManager` also moves from `j.o0.g_2.n` to `RangesKt.until`. Using `coerceAtMost` keeps the project consistent. In this file I write the fully qualified name inline, as the old calls were written, and update the comment in the clip builder to match.

The edge cases need a careful look. When the list is shorter than the cap, `coerceAtMost` returns the list size, so `subList` never goes out of range. An empty list would give `subList(0, 0)`; the episode paths are already guarded by an `isEmpty` check. In the clip section, the slice still counts null and incomplete nodes. The comments say `createClipItem` reports the slice size as the total and that `position` leaves gaps for skipped nodes. Nothing about that changes, because only the bound expression is rewritten.

Beyond this file, the `j.n0.d_2` import in the seek bar and results normalizer files needs replacing with `kotlin.ranges.RangesKt`. I should probably also search the rest of the project for remaining `d_2` callers before that helper can be dropped.

Tests should pin down the boundaries, not just a typical case. Six episodes in the download builder should give four rows and `hasMore` true; exactly four should give four rows and `hasMore` false. For the five cut-off builders, six should give five rows with `hasMore`, and five should give five rows without it. A list of three should come through whole. For clips, a node list containing nulls should keep the reported total equal to the sliced size.